The menu-deletion routine in DeleteMenuBean is hard to read. Near the top of the method it declares several locals that nothing uses. Inside the per-menu loop, the real working variables carry awkward "1"-suffixed names, and the menu's file name is held in a variable called temp1. Anyone reviewing the path checks or the file-deletion rules has to work out which variable is which first. Please tidy this up so the loop reads clearly. What gets deleted, and when the method returns false, must not change at all.

The method builds lists of menu ids, file paths, template types and file names, then walks them by index. For each entry it builds the menu directory and the two candidate file paths. It checks with isWithin that all three stay inside siteBaseDir, and returns false if any of them does not. After that it deletes files. If the stored name equals the generated form, the id, an underscore, the container type and ".jsp", that single file is removed. Otherwise the bare name is removed, and, unless the name already ends in ".jsp" (compared in lower case), the name with ".jsp" appended is removed as well. At the top of the method sit temp, tempContainerType, tempMenuId, tempMenuFilePath and tempFile. They are declared but the loop never touches them. The loop declares its own tempMenuId1, tempMenuFilePath1, tempContainerType1 and temp1 instead.

The obvious fix is to give the loop locals the plain names, but Java forbids that while the outer declarations exist. A local variable cannot be redeclared in a nested block of the same method. So I have to remove the unused outer declarations and rename in the same edit. Before removing them I still need to search the rest of the method to confirm nothing reads or assigns those five names outside the loop. The compiler will also flag any remaining use once they are gone. I am keeping sql, qHelper and i, since they are separate from this cleanup.

Inside the loop, the id, path and type take the freed plain names: tempMenuId, tempMenuFilePath and tempContainerType. The file name gets a descriptive name, menuFileName, rather than temp. I could rename everything to more descriptive names in one go, including menuDir1 and tempFile1. I prefer to keep the edit narrow. tempFile1 is declared outside this loop, and renaming it reaches into code I am not otherwise changing. Leaving menuDir1 as is keeps the change focused on the names that actually collide or mislead.

Every string concatenation has to keep exactly its current pieces in the same order. That covers cmsHome, "userspreview/", siteId, the path, then either the id, the name, or the name plus ".jsp". The equality test for the generated name and the lower-case ".jsp" suffix test must stay as they are. The early return false must still come before any delete call. I will read each rewritten path carefully, because swapping the id and the file name would still compile but would delete the wrong file.

Behaviour should be identical, so existing tests ought to pass untouched. Tests should pin down the deletion rules: a generated name like "id_type.jsp" removes only that file. A plain name such as "about" removes both "about" and "about.jsp". A name already ending in ".JSP" in any case removes only itself. Any entry whose directory or file path leaves the site folder makes the method return false, with no files deleted for that entry. A menu id of "0" still reports success.